The threading in our bundle and roaming screens is hard to read. Calls such as `.y(a_2.b()).o(e10.a_2.a()).a(...)` hide which thread a request subscribes on, which thread its result comes back on, and where it subscribes. I want these chains written with the standard RxJava operator and scheduler names, with exactly the same threading as today, so reviewers can check it at a glance.

In this view model, `fetchCountries` loads every country from the local `countryDao()`. It calls `y` and `o`, both with `a_2.b()`, then `a` with a `q_2` observer. `submitManagePrepaidLine` calls `y(a_2.b())`, `o(e10.a_2.a())`, then `a(createErrorCallback(...))`. Going by the sibling files I'm converting at the same time, `y` is subscribeOn, `o` is observeOn and `a` is subscribe. `q20.a_2.b()` maps to `Schedulers.io()`, `q20.a_2.a()` to `Schedulers.computation()`, and `e10.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll use that mapping in every file so behaviour stays the same.

Here I import `io.reactivex.schedulers.Schedulers` under the alias `a_2`. That keeps any other `a_2` references in the file compiling, but I should grep to confirm that none of them expected the old type. For the main thread I write `AndroidSchedulers` fully qualified, as the other files do. One thing to carry over faithfully: `fetchCountries` observes on io, not the main thread, so `filterCountries` runs off the UI thread. I keep that as it is, but whether it touches UI state needs a separate look. There is no logic change to assert. The real check is that the project compiles, and that a test with trampoline schedulers still sees `onSuccess` reach `filterCountries` and the manage-line callback fire.